The launcher screen is hard to read and maintain. It opens the main screen and loads the guide-banner images through calls with short, unclear names that say nothing about what they do. It also still uses the old layout hook name and the old dp-to-pixel helper, while the shared base classes and utilities are moving to new names. The launcher should read clearly and build against the current base activity and utilities, with no change in behaviour: the same route, the same banner images, and the same indicator spacing.

Right now the launcher overrides getLayoutResId to return R.layout.activity_launcher. It routes to "/app/main_activity" with a.c().a(...).navigation(), both from navigateToMain and after saving the login response. It loads each banner image with a chain of d.c.a.b.u, .q and .u0 calls. It places the CircleIndicator 133 dp above the bottom using ScreenUtils.dp2px. These names are unclear, and anyone reading this code has to guess that they mean routing and image loading. The sibling activities, MainActivity and ProtocolActivity, are getting the same cleanup, so the launcher should not be left behind.

I'm going to use the readable library APIs. The calls already hit the "/app/main_activity" path with navigation(), and ProtocolActivity uses the @Route annotation from the same router, so ARouter.getInstance().build(...).navigation() gives the same result. In the banner holder, the chain is with, load and into, so Glide.with(holder.imageView).load(data).into(holder.imageView) keeps the image lifecycle tied to the view as before. It still loads the Integer resource id with CENTER_CROP set beforehand. I could wrap navigation in a small helper, since the same route string appears twice, but that would hide the plain call the other activities now use, so I'll keep the two call sites explicit.

The layout hook has to become getLayoutId, because the base activity probably now declares that name. MainActivity, ProtocolActivity and the new order activity all override getLayoutId, and if I leave getLayoutResId, its @Override no longer matches anything. The dp helper moves to DensityUtils in app.lease.base.util, which MainActivity also imports. I still need to confirm it has the same dp2px(Context, int) signature and rounding, so the indicator margin doesn't shift. I also need to check that nothing else in the launcher still imports ScreenUtils or the old router class, and that the Glide import doesn't clash with existing ones.

A test should confirm that the launcher still opens the main activity through the same path and then finishes, in both the navigateToMain path and the post-login path. It should check that each banner page shows its drawable, and that the indicator sits 133 dp from the bottom on a couple of screen densities. A compile check against the renamed base hook will catch any override I miss.